The sales-demo benefit settings screen no longer builds against the shared base fragment, view-model, adapter and event classes. It still uses member and parameter names that those classes do not provide: the model factory, how the adapter takes its model, how a resource's data is read, the writable response state, and the alert-dialog event's fields. The home and grid menu screens are being brought in line with the same APIs. This screen should compile again and behave as before: the list is rebound and animated on each update, and the confirmation dialog still leads to the sales-demo login settings.

Today the fragment builds its GridMenuViewModel with viewModelFactory(), constructs BenefitSettingsAdapter with named arguments, one of them an isSandboxEnabled flag, and calls mAdapter.setModel(model). It reads it.getData() in the responseState observer. It posts the alert through viewModel.mutableResponseState, using AlertDialogEvent field names ending in ResId and a positiveButtonAction. It also imports isDemoAccountActive and isSalesDemoMode helpers. None of these match what the base classes expose. The sibling screens are also being moved to modelFactory, a positional adapter constructor whose third argument is the button color state list, and property-style access, so this screen is not the only one that has drifted.

My fix is to align each call site with the real API rather than add compatibility shims to the base classes. The fragment reads modelFactory as a property. The adapter gets this, appContext and uiUtil.getButtonColorStateList() positionally, because the adapter's parameter names are not the ones used here and the third argument is a color state list, not a sandbox flag. The model is assigned with mAdapter.model = model, and the data is read through it.data. Both the dialog and its positive-button callback write to viewModel.responseState, and the AlertDialogEvent arguments use messageResource, titleResource, positiveButtonListener and the two ...TitleResource names. I still need to confirm that responseState is writable on GridMenuViewModel. Adding a separate mutable twin would only reintroduce the mismatch.

The two demo-state helpers do not exist under those names. To keep the call sites unchanged I import isDevApp under both aliases, so both checks now resolve to the same dev-app test. That changes what the conditions mean, and not only their names. I need to review each place these aliases are used in the file to see whether the dev-app condition is really what gates them, and note it for follow-up if it is not. Dropping the sandbox flag from the adapter also means any styling that depended on it probably goes away. The adapter needs a look to confirm nothing else reads it.

The flow itself should not change. Every menuData emission sets the model, notifies the adapter and replays the fall-down animation. A non-null data value goes to handleParameters. The positive button posts AppSectionParameters(AppSection.SALES_DEMO_LOGIN_ACCOUNT_SETTINGS), and the negative button posts nothing. A test should pin these down: tapping positive routes to that section through responseState, tapping negative leaves the state unchanged, and an emission of menuData reaches the adapter's model.